For guests, the subscription list sometimes shows media as subscribed ("已订阅") when they are not. An id that happens to be a substring of a locally stored id is treated as followed. Guests should see the subscribed state only for ids they actually stored, so what the rows display matches what the click handlers use.

In the guest branch of SubscribeAdapter, the follow state comes from MainApplication's getSubscribedMediaIds() and getGovIds(). Judging by how they are used, these return comma-joined strings of ids. The code calls String.contains(item.getUserId()) on them, which is a substring match. For example, id "12" matches a stored "123". The row then gets followStatus 1 and the selected "已订阅" text. Because the comment says click handlers read that status back from the item, the wrong state spreads to unsubscribe actions too.

My fix is to split each string on "," and test membership with Arrays.asList(...).contains, so only whole ids match. That is the smallest local change and leaves the storage format alone. Splitting an empty string gives one empty element, which a real id won't match. Spaces after commas would break the match, so the writer's format probably needs a look. A test should check that "12" is not marked subscribed when only "123" is stored, and that exact ids still are.